The coroutine lambda classes, including the empty pointer-input handler, implement a raw `Function2` and drive their body through a method called `r`. That method is not the entry point the Kotlin coroutine runtime expects. They should use the runtime's own API and proper generic types so they build cleanly and behave predictably when invoked.

`EmptySuspendLambda` extends `SuspendLambda` and declares a raw `Function2`. Its `invoke` casts the first argument to `B0.N_2` and the second to `Continuation`, then passes them to `p`. It then calls `r(o6.C_2.a)` on the resulting instance. The body is meant to do nothing, so touches are consumed without reaction. It is unclear what `r` is. `SuspendLambda`'s real body entry point is `invokeSuspend`, so the call should go there, with the same `o6.C_2.a` argument.

I parameterize the interface as `Function2<Object, Object, Object>`. This matches the existing `invoke(Object, Object)` signature, so nothing about dispatch changes; it only removes the raw type. The same pattern applies to the other coroutine classes in the project. Those also switch from `p` to `create`. Here I leave `p` alone, but whether it should become `create` as well needs a look. Any remaining overrides named `r` in this class probably need renaming to match. A test should check that invoking the handler goes through `invokeSuspend` and returns its result, with no exception from the casts.